The custom refresh footer implements a refresh-view interface and indicator type with single-letter names (`b`, `c`, `k`, `l`, `Uo`, `Tf`) whose meaning is unclear. It also still imports the old support-library `NonNull`. It needs to build against the readable SmoothRefreshLayout API, meaning the generic refresh-view interface over the indicator type, and against AndroidX. The other custom headers and footers in the project are moving the same way. Behaviour must not change: the loading flag still clears on reset and whenever the layout is not loading more.

Right now `CustomRefreshFooter` implements `b` and overrides seven callbacks with unclear names: `k`, `l`, two overloads of `a`, another `a` taking a byte state, and two overloads of `b`. Only two of them do anything. `l` sets `mFooterLoading` to false. The three-argument `a` calls `Uo`, `Ut` and `Ur` on the state handler and throws the results away. It then clears `mFooterLoading` when `layout.Tf()` returns false. With names like these, the footer is hard to read and no longer matches the library surface the rest of the project is switching to.

I'll implement `IRefreshView<IIndicator>` directly and rename each override to its real callback. The mapping is by signature, and the overloads are the easy place to slip. `k(layout)` becomes `onRefreshPrepare`. `l(layout)` becomes `onReset`. `a(layout, c)` becomes `onFingerUp`, and `b(layout, c)` becomes `onRefreshBegin`. `a(layout, boolean)` becomes `onRefreshComplete`. `a(layout, byte, c)` becomes `onRefreshPositionChanged`, and `b(layout, byte, c)` becomes `onPureScrollPositionChanged`. Inside the position callback, `Tf` maps to `isLoadingMore`. The three handler getters map to `getCurrentPos`, `getLastPos` and `getOffsetToLoadMore`. I keep those three calls even though their values are unused. That keeps the method body equivalent, and dropping them is a separate cleanup. The `NonNull` import moves to `androidx.annotation`.

One option would be a small adapter that maps the old names onto the new interface and leaves this class alone. I'd rather not. It adds a layer that every footer and header would need, and it keeps the unclear names in the codebase. The sibling classes (`CustomRefreshHeader`, `CircleRefreshHeader`, and another footer) are being converted the same direct way, and this file should match them. Other users of `b` or `c` in the project probably need the same treatment, and I still need to check for any that remain.

The `@Override` annotations carry most of the weight here. A misnamed override or a wrong type parameter will fail to compile, but swapping two callbacks with the same signature, such as `onReset` and `onRefreshPrepare`, would compile and misbehave quietly. A test should pin down the flag. After `onReset`, `mFooterLoading` is false. After `onRefreshPositionChanged` while `isLoadingMore()` is false, it is false. While `isLoadingMore()` is true, that callback leaves it as it was. The other callbacks should leave the flag untouched.